Collection helpers such as collectionSizeOrDefault and firstOrNull are reached through several separate utility classes (mk.CollectionUtils, iterables.IterableUtils, util.CollectionUtils, app.collections.CollectionUtils). We want every caller to use the standard Kotlin collections helpers, so there is one source of these functions.

UserListMapper sizes its destination list through mk.CollectionUtils.collectionSizeOrDefault(messages, 10) and then iterates the messages to fill it. Other callers do the same through different wrappers. FeedItemMapper also uses mk.CollectionUtils, BaseUsernameViewModel uses IterableUtils, CategoryInterceptor uses util.CollectionUtils.firstOrNull, and RemoteRequestHandler calls CollectionUtils.listOf. These wrappers duplicate kotlin.collections.CollectionsKt, which is already a dependency. So I'm pointing each call at CollectionsKt.collectionSizeOrDefault or firstOrNull, and in Kotlin at plain listOf. Adding one more shared wrapper would only move the duplication.

In UserListMapper I'm only changing the import and the call. The capacity hint with its default of 10 stays as it is. The null receiver still fails at checkNotNullParameter before messages is read. The wrappers are probably still imported elsewhere, so I need a search before removing them. A test should check that mapping keeps the order and count of messages, including an empty list.